When a search is submitted from the search box, nothing useful happens. NavigationActivity ignores the search intent, whether it opens a new screen or comes back to the one already open. The user sees no results, the query is not logged as a search event, and it is never offered later as a recent suggestion, although the app already declares a suggestions provider. Searching should show the matching videos with the query as the toolbar title, log the search, and remember the query so that typing its start offers it again. A test should cover this.

Right now NavigationActivity's onCreate sets up the media route selector, calls autoLogin, and then ends. It never reads the launching intent. A search intent reaches the activity as plain ACTION_SEARCH with SearchManager.QUERY as an extra, and it is dropped. If the activity already exists and the search comes in through onNewIntent, that is dropped as well. RumbleSuggestionsProvider sets up its authority and DATABASE_MODE_QUERIES with inline literals, so nothing outside the provider can refer to the same values.

My plan is one handler that both onCreate (using getIntent) and an onNewIntent override call. onNewIntent should also call setIntent so the current intent stays correct. The handler does nothing unless the action is ACTION_SEARCH. For a search it saves the query through SearchRecentSuggestions, calls logSearchEvent, which the activity probably already has, replaces content_frame with a MediaGridFragment built for that query, and sets the toolbar title to the query. I'll use commitAllowingStateLoss because onNewIntent can arrive after the state has been saved. To keep the authority and mode from drifting between the provider and its callers, I'll expose them as constants on RumbleSuggestionsProvider and have setupSuggestions use those constants. I also still need to confirm that the MediaGridFragment factory's argument order really places the query where I think it goes.

For tests, Robolectric does not create manifest providers on its own. TestSupport already registers Picasso's provider by hand, so it has to register the suggestions provider the same way, or saveRecentQuery will have nowhere to write. The new test launches NavigationActivity with an ACTION_SEARCH intent for "deer" and checks three things. The page lists only "Deer at the lake". The title is "deer". Answers has recorded a SearchEvent whose query is "deer".

It also queries the provider for the prefix "de" and expects only "deer" back. That query goes through the content resolver at the suggest path, using " ?" as the selection, which is how SearchView calls it. SearchRecentSuggestions writes on a background thread, so this check has to use TestSupport.waitFor rather than a single assert. The onNewIntent path goes through the same handler, so the fresh-launch test covers most of its logic, but a separate test for a second search arriving on an open screen would still be worth adding.